The invite-friends page's share dialog has nothing behind it. Choosing a target from it does not share the invite link or picture, and "copy link" does nothing. The user wants at least the link copied to the clipboard, with a short confirmation shown, so a friend can be invited with the user's code.

UMengToolsInit today only exposes stubs like doTask, which does nothing. There is no share entry point for the invite flow, and no share SDK is available in this build. So the plan is two static methods, one sharing a ShareBean and one sharing an image with a link. When a PlatformType is given, both return false, because no platform can actually be reached. When the type is null, meaning the dialog's "复制链接" item, the link goes to the clipboard, "链接已复制" is toasted, and the method returns true. I keep the copy logic in one private helper so both share paths behave the same. The return value lets callers tell a copy from a share that did not happen.

The invite dialog and FriendPresenter probably need wiring so they call these with a null type. The test should open the invite page, click the first bottom item, and check that the primary clip equals the server URL followed by /client/download.html?ref_code=A1001.